The building repository currently holds its context through an opaque, unclearly named Google sign-in internal class. It also builds its network helper from a location source rather than an API client. The download path should go through a proper building API client, so the network fetch and cache fallback use the right collaborator. The repository should no longer depend on that unrelated internal type.

Right now BuildingRepository keeps a field of type com.google.android.gms.auth.api.signin.internal.u, built from the Context. The only use I rely on is reading its field a to get the Context back in fetchBuildings. That is a confusing dependency for a simple holder. fetchBuildings logs and checks CacheValidator.isCacheValid, and on a valid cache it returns cached buildings. Otherwise it builds a ContextHolder from the context and LocationSource.from(context) and passes it to BuildingDownloader. Errors from the download fall back to CachedBuildingsOnSubscribe. BuildingDownloader is moving to take a ModelRequestContext and call network.api.getBuildings(key), which returns BuildingModel lists directly. So the object passed in has to carry an API client, not a location source.

I'll make the repository's field a ContextHolder built from just the context and read contextHolder.context. For the download I'll create a ModelRequestContext from the context and ApiClientFactory.create(context). That keeps both call paths as they are: the cache check first, the download second, and the onErrorResumeNext fallback. ContextHolder probably needs a single-argument constructor, so that still needs a look. A test should check that a valid cache skips the network. It should also check that a failing getBuildings still emits the cached list rather than an error.